The vehicle list state exposes search status as a function, isSearchActive(), so every caller has to invoke it. Search status should instead read as a plain property on the state, so that the list screen, search bar, trailing actions and back handling all read it the same way.

Right now the vehicle list screen calls state.isSearchActive() in several places. It uses it to decide the bottom-nav visibility it sends through ShowHideBottomNav, to block pull-to-refresh, and to pass isSearchActive and hasStats into PageableListScreen. SearchOrTitleContent, TrailingActionsContent and BackNavigationAction call the same function. Since the value is derived state, probably from whether the search screen is showing, a function form is noise. Having it as a property reads more naturally and matches how the other state fields are read. The logic itself stays the same: show is still showBottomNav && !isSearchActive, and canPullToRefresh is still its negation.

I'm turning it into a val with a getter and updating every call site together, because any leftover call with parentheses won't compile. The state class and any other callers elsewhere still need checking. One thing to watch: the LaunchedEffect is keyed only on showBottomNav, and this change leaves that as it is. Tests should confirm that isSearchActive flips when ShowHideSearchScreen toggles, and that bottom-nav visibility and pull-to-refresh behave the same as before.